Order details only carry each patient's first and last name, so screens that receive an order have no way to identify which patient it belongs to. The patient's ID from the order details response should be kept, including when the object is passed between screens.

OrderDetailsPatient maps FirstName, LastName and Prescriptions from the JSON via Gson's @SerializedName, and implements Parcelable by hand. The parcel constructor reads two strings and then a list, and writeToParcel writes them in the same order. Any field the response carries but the class doesn't declare is silently dropped. The patient's ID is dropped this way, so code downstream can't look up the patient. Names aren't unique, so they can't stand in for an ID.

I'll add a public String patientId annotated with the key "PatientId", matching the style of the other fields. It needs to go through the parcel too, otherwise it becomes null after any Intent or Bundle handoff. I'll read and write it right after lastName. The read order and the write order must match exactly, or prescriptions will deserialize from the wrong offset. I'm keeping it a String rather than a number because the type the server sends still needs a look, and a string works for either. writeString handles null, so a response with no ID stays null after a round trip. A test should deserialize JSON containing PatientId. It should then parcel and unparcel the object and assert that the names, the ID and the prescriptions survive. It should also cover a null ID.